The user list popup has redundant `as SimpleUser?` casts when it reads an item from its adapter, both in the clear-button handler and in the item click handler. They add compiler warnings and noise. The popup's behaviour must stay the same.

In both the clear-button branch and `onItemClick`, the user is fetched with `this.adapter?.data?.get(position)` and then cast to `SimpleUser?`. The adapter is probably typed with `SimpleUser` as its item type, so `get` already returns that type. The safe-call chain already makes the result nullable. That makes the cast a no-op the compiler flags as useless, and it hides the real typing of the adapter. Dropping the cast keeps the inferred type `SimpleUser?`. `isAccountInUse`, `removeUser(user?.username)` and `onUserSelected(user)` then still receive the same value.

I am only removing the cast; I'm not restructuring the null handling. The bounds guard before the clear action, `position >= size`, stays as it is. A test should confirm that it still compiles with no cast warnings. Clearing an unused account should still remove it from the cache and the list, and tapping an entry with a non-empty username should still notify the listener and dismiss the popup.